Screen tests that sign in or start from a host activity cannot get the app's MQTT client connected to the test server's broker. In Robolectric, binding to the app's MQTT service does not hand back a working binder the way a device does. Flows that depend on MQTT messages, such as voice-channel state and other live pushes, therefore cannot be exercised end to end. Binding to that service should behave as it does on a device.

Today `host()` builds a themed AppCompatActivity and `freshAuthManager()` clears the AuthManager singleton, and neither touches the MQTT service declared in the manifest. So when the app's MQTT client binds to `org.eclipse.paho.android.service.MqttService`, Robolectric has no service to give it. The client never gets the binder it talks to the broker through. My fix is to create the real MqttService with `Robolectric.buildService(...).create()` and take its `onBind` result. I register that binder with `shadowOf(app).setComponentNameAndServiceForBindService` under the service's ComponentName, so the real service code runs against the server's broker. I prefer this over stubbing the client, because faking the service would not exercise the real path. Both entry points, `host()` and `freshAuthManager()`, call it, since a test may start from either.

Robolectric creates a fresh Application per test. I keep the application that was last hosted in a static field and skip re-registering when it is unchanged, which makes repeated calls within one test cheap. The service is rebuilt once each new application appears. The previous test's MQTT client may still have timers that would reconnect into the new application. The test lifecycle plugin needs to release MqttManager's leftover instance before each test. Tests should pin down that MQTT-driven behaviour, such as voice-channel pushes, actually reaches the UI after sign-in.